Every grid column subclass overrides a method named `getText2` to supply its cell text, and that name is awkward and unclear. The hook that column implementations override should be called `getText` everywhere, so that column code reads naturally and stays consistent across panels.

Today each column in this panel overrides `getText2(int rowIndex)` to return its cell string. `columnLocation` returns the division's location description, `columnQuantity` returns the quantity as text, and `columnRemarks` returns the remarks. The same pattern repeats in many other panels and dialogs, for both `Column` and `RightTextColumn` subclasses. The odd "2" suffix says nothing about what the method means. I want the overridable hook to be plain `getText`. That probably means the base classes in the grid control get renamed first, and that needs checking there, including whether a `getText` already exists with a different role that this would collide with.

Because most overrides carry `@Override`, most subclasses I miss fail to compile instead of silently falling back to base behaviour, though the two in `ColumnValueGrid` have no `@Override` and would not. That makes a mechanical rename across all callers practical. Some overrides are `public` and some `protected`, and I keep each one's visibility as it is. The bodies do not change.

A quick test should build one of these grids and check that the cell text still comes from the renamed method.